The view models' lazy properties (album detail, like result, login redirect) are wired through singleton lambda objects. Those objects now expose their shared instance as `instance`, not `INSTANCE`, so AlbumViewModel no longer compiles. Its lazy fields should keep deferring creation until first access.

AlbumViewModel's constructor builds three lazy delegates: albumDetail$delegate, likeResult$delegate and toLoginActivity$delegate. Each one passes a singleton initializer to LazyKt.lazy, namely AlbumDetailRespFactory, BooleanLiveData and ObjectLiveData, and reads it through a static INSTANCE field. Across the project these initializer singletons, along with EventListResultLiveData, DiscoveryListLiveData and ProductDetailLiveDataProvider, are being changed to expose the shared object as `instance`. Any reference to INSTANCE on them will therefore stop compiling. The fix here is to point each lazy at `.instance`. The lazy wrapping and the fields stay exactly as they are, so nothing is created before first read.

Other view models need more than a rename. EventViewModel and DiscoveryViewModel replace their service-lookup singletons with inline lambdas that call RetrofitManager.create. That is not needed here, because all three of Album's initializers are of the renamed kind. Other callers of these three classes probably exist and still need a look. A test should confirm that AlbumViewModel constructs cleanly and that each delegate returns the same object on repeated access.